Converting camera frames from YUV to RGBA produces skewed or garbled images on devices whose image planes carry row padding, meaning the row stride is larger than the image width. Both the fast interleaved-chroma path and the fallback copy path assume tightly packed rows. Conversion should produce a correct RGBA image whatever the plane row stride, so the camera feature works across devices.

In the interleaved-chroma path of yuvToRgba, I wrap the Y, U and V buffers in OpenCV Mats with only a height, width and type. OpenCV then assumes each row is exactly width bytes, or width/2 two-channel elements for chroma. When a device pads rows, every row after the first begins at the wrong offset, so the image shears. The Mat constructor accepts a step argument, so I pass each plane's rowStride as a Long. The data stays zero-copy, and cvtColorTwoPlane reads rows correctly. The NV12/NV21 check compares data addresses and is unaffected. In the fallback path, I fill the nv21 array with one bulk get of width * height bytes from the Y plane. With padding, that copies padding bytes and drops trailing pixels. I replace it with a per-row loop: I position the buffer at row * rowStride and copy width bytes into row * width. The chroma copy already handles its rowStride, so it stays as it is.

One edge case is the final Y row. The buffer can end right after the last pixel, with no trailing padding, so I position and read only width bytes per row and never read a full stride. A test should feed planes where rowStride is greater than width and compare the output with the result from tightly packed input. The test should also cover stride equal to width, to confirm nothing regresses there.